Login handling still stores the user through the old UserInfoConfig singleton and shows errors through the app's own toast helper. The rest of the app now goes through one user-session manager and the hjq toast library. Login should use the same two, so the login state it sets is the state every other screen reads.

Right now LoginResult.succeeded passes the returned UserInfo to UserInfoConfig.getInstance().login and then starts the main activity. failed calls super.failed and then ToastUtils.showToast from app.utils. The screens around it, including the feedback fragment, the activity adapters, goods detail, search and the cart count task, are moving to UserManager in app.user.session for isHaveShop, userInfo and isLoggedIn, and to com.hjq.toast.ToastUtils.show for messages. If login keeps writing through the old class, the user it stores may not be the one those screens read, and checks like isLoggedIn before saving search history could then treat a just-logged-in user as logged out.

The fix is a swap at both call sites with nothing else changed. Login still happens before startMainActivity, and failed still calls super first. I'm not adding a wrapper or an adapter around the old config class, because that would keep two sources of session state alive. I need to check that UserManager has a login(UserInfo) method that works like the old one, and that a null message is handled by ToastUtils.show. A test should confirm that after succeeded, UserManager.getInstance().userInfo returns the logged-in user and isLoggedIn is true before the main activity starts.